When the wiggle on the bump frame layout is switched on, its repeating loop keeps running after the view leaves the window. It holds the view and its screen in memory and animates a view nobody can see. The wiggle should run only while the view is attached, and it should resume when the view comes back.

Today, enabling the wiggle builds a runnable that wiggles the view and re-posts itself on `handler` every 5000 ms. Disabling it calls `handler.removeCallbacksAndMessages(null)`. Nothing stops the loop when the view is detached. Because the runnable captures the view, the handler's queue keeps the view and its Context alive, and the loop keeps firing. The code offers nothing to restart the loop later, because no reference to it is kept. So I'll store the current loop in a `wiggle` field, set it when enabling and clear it when disabling.

In `onDetachedFromWindow` I'll clear the whole handler, as the disable path already does. On reattach, if `wiggle` is non-null, I'll remove it first and then post it again, so two copies never run. An animation that has already started is not cancelled; only pending posts are dropped. A test should enable the wiggle, then detach and reattach the view. It should check that nothing is posted while detached and that exactly one loop runs after reattach. It should also check that a view disabled before detaching stays still.